The VIP item-click handler, like other throttled click listeners, types its adapter parameter as an unclear type, f6.f_2, in place of the adapter library's BaseQuickAdapter. This keeps the handlers' signatures hard to read and out of line with the library's listener interfaces. The handlers should use BaseQuickAdapter directly, and click behaviour should not change.

MyVipClick3 implements ThrottledItemListener. Its onItemClick hands adapter, view and position to ItemThrottleHelper.performItemClick. Its onThrottledItemClick forwards them to MyVipActivity.onVipItemClick. Both methods take an f_2 from f6, a name that says nothing about what it is. The same pattern runs through the other listeners. ItemClickThrottleListener is moving from extending j6.d_2 to extending the library's OnItemClickListener, and its onItemClick will take BaseQuickAdapter<?, ?>. ThrottledItemListener will probably need the same change, or this class stops compiling against it. So I swap the import and retype both parameters to BaseQuickAdapter, and the method bodies stay as they are.

I am not adding a wrapper or adapter type to bridge f_2. That would keep the unclear name alive. The correct fix is to rewrite the signatures across the whole family together: ThrottledItemListener, ItemThrottleHelper.performItemClick, and MyVipActivity.onVipItemClick each still need a check that they accept BaseQuickAdapter. A test should pin down two things. A click still reaches onVipItemClick only through the throttled path. The adapter, view and position arrive there unchanged.